The history screen's view model and list adapter are being reshaped into plain Kotlin style. The UI states become read-only properties instead of getter methods, the adapter's click callback gets a clearer name, and its list becomes a property that is assigned directly. The history activity still uses the old calls, so it no longer builds against them. It needs to use the new shape while behaving exactly as before: operations, files and delete results are observed, tapping a row opens its actions dialog, and each list appears only when it has entries.

Right now the activity observes three LiveData streams through `getUiOperationsState()`, `getUiDeleteOperationState()` and `getUiFilesState()`. Both lists are built with `HistoryOperationsAdapter(PreferencesManager.getHistoryShowAll(), clickListener = ...)`. On a `UiStateModel.Success` it calls `setItems(uiState.data)` and then uses `itemCount > 0` to decide whether the RecyclerView becomes `VISIBLE`. Once the view model exposes its states as properties and the adapter renames its lambda parameter and turns its data into an `items` property, every one of those call sites breaks.

The fix is to follow the new API rather than work around it. I read `uiOperationsState`, `uiDeleteOperationState` and `uiFilesState` as properties, and pass the callback by its new name `itemClickListener`. Kotlin callers would not find the old getter names on a property anyway. I keep the named argument so the meaning stays obvious at the call site. I could also switch the lambda to trailing-lambda syntax, but that would quietly depend on the listener being the last constructor parameter, so I avoid it. For the data I assign `items = uiState.data` in both success branches.

The main edge case is that visibility check. `itemCount` is read right after the assignment, so the setter has to replace the backing list synchronously and also notify the adapter. Whether the new setter calls `notifyDataSetChanged` (or something equivalent) still needs a look, because the old `setItems` probably did. The show-all flag is still read once when the adapter is built, as the nearby comment says. The shared `linearLayoutManager` field still ends up pointing at the files list's manager. Neither of these is touched by this work. I also need to check that no other caller, such as a test, still uses the removed getters or `setItems`.

A test should check three things. Each of the three observed states still reaches its update method. Assigning a non-empty list makes the matching RecyclerView visible, and an empty list leaves it hidden. Tapping a row calls `showOperationActionsDialog` or `showFileActionsDialog` with the right position.